The tab click handler wraps plain integer arithmetic in redundant int casts when turning a border view's id back into its icon id. This is noise and draws redundant-cast warnings. The code should read cleanly while tab selection behaves exactly as it does now.

When a border view is clicked, the listener subtracts ID_BOADER from v.getId() to get the icon id that addMenu assigned. It uses that value in three places: to look up the ImageView passed to onSelectedMenu, to compare against 3745, and to call changeMenuImage. In the lookup and the changeMenuImage call the result is wrapped in an (int) cast. getId() returns an int, and ID_BOADER is probably an int constant too, so the cast changes nothing. I still need to check the declaration of ID_BOADER. If it were a long, the cast would be required and dropping it would break compilation. The comparison against 3745, which sends that tab to changeAlloff instead, stays as it is.

I am dropping the casts rather than storing the difference in a local variable, because that keeps the edit minimal and obviously behaviour-neutral. The same cleanup applies in the wallpaper activity, where m_nCardHeight/2 already yields an int. A test only needs to confirm that clicking each tab still reports the matching icon and that the 3745 tab still clears all the others.